In the settings screen's version check, pressing "确定" on the "有新版本是否更新" prompt only closes the dialog, so users can never actually update. In addition, the APK download address and the version-check address are hard-coded to fixed hosts, apart from the app's configured backend. Confirming should start the update, and both addresses should come from the app's shared backend base URL, so changing servers does not need edits here.

Today SetUpActivity keeps DownloadUrl as a fixed string, and the XUpdate builder's updateUrl points at a hard-coded IP and port followed by "app/selectVersions". Both ignore the base URL the rest of the app probably uses, and they drift whenever the backend moves. Worse, the yes-listener on the new-version dialog just calls dialog.dismiss(), so the update path is unreachable from that prompt. Inside the activity, updateApp() already exists, and a call to it from that listener is the missing link. I call updateApp() and then dismiss, keeping the existing cancel handler untouched.

For the addresses I build both from BaseConstant.BASE_URL plus the relative paths "app/app.apk" and "app/selectVersions", importing BaseConstant from module_base.common. I considered a separate constant for each endpoint, but the base URL is the single source of truth already shared across modules, so concatenation stays consistent with it. An edge case worth checking is that BASE_URL ends with a slash; otherwise the joined paths break. A test should confirm that confirming the dialog triggers updateApp and that the composed URLs equal the base URL plus those paths.